The offline screen's error view sits centered in the middle of the screen, both vertically and horizontally. It should instead sit at the top of the content area, still centered horizontally, so it lines up with how the other screens lay out their content below the top bar.

Today OfflineScreenContent wraps the ErrorView in a Box with contentAlignment set to Alignment.Center. The Box gets the scaffold's content padding, fills the width, and adds the design system's horizontal and vertical padding. If the Box stretches to the available height, that alignment pushes the error down to the vertical middle, which is where the unwanted centering comes from. I want the content to start at the top under the bar and still be centered across the width.

I'll swap the Box for a Column and use horizontalAlignment = Alignment.CenterHorizontally, keeping the modifier chain and padding as they are. A Column stacks from the top by default. It also leaves room to put more items under the error later, like a retry button, without nesting. Keeping the Box with TopCenter would also work, but a Column reads more naturally for a vertical screen layout. I need to update the import from Box to Column. I should also check whether Alignment.Center is still used elsewhere in the file before leaving its import alone. A screenshot or preview check should confirm the error view is top-aligned and horizontally centered.